Page URI parameters whose value itself contains "=" (for example a base64 token or a nested query string) get cut off at the second "=" when they are turned into escaped name/value pairs. Values should come through whole, so such parameters are passed intact.

Right now ParameterEncodingHelper splits pageURIParams on "&" and skips blank segments. It splits each remaining segment with split("="), escapes pageParam[0] as the name and pageParam[1] as the value. For "token=abc==", split drops the trailing empty pieces and returns just two. The value becomes just "abc" and everything after the second "=" is lost. The fix is to limit the split to two pieces, so the name is everything before the first "=" and the value is the rest, unchanged. I prefer this to using indexOf and substring by hand because it keeps the existing array handling.

One side effect: with a limit, trailing empty strings are kept. So "name=" now gives an empty value instead of throwing on pageParam[1]. A segment with no "=" still throws. I am updating the comment to say both things. Tests should cover a value with one or more "=" inside it, a value ending in "=", "name=" giving an empty value, and blank segments still being skipped.